When the scan service is destroyed, it resets the "mount task running" and "remove task running" state even if a background worker from that instance is still going. This lets a new instance start overlapping mount or remove work. The running state should only be cleared once the worker has actually ended.

Right now onDestroy unconditionally sets sIsMediaMountedRunnableRunning and sIsMediaRemovedRunnableRunning to false. Those flags back isRunning(), and the comment there admits they get cleared even if a worker hasn't finished. So while a worker is still running, a new service instance can see "not running" and start a second mount or remove task alongside it. The reset in onDestroy is still useful when a worker dies without reaching its own reset, so I don't want to drop it. I only want to apply it when nothing can still be running.

The static sExecutorService is the obvious signal. If it is null, or isTerminated() is true, no worker is alive and clearing is safe. Otherwise I leave the flags alone so the worker's own reset handles them. I'll update the isRunning comment to match. This probably relies on the executor being shut down at some point, or isTerminated() never becomes true; that still needs a look. A test should check that the flags survive onDestroy while the executor is live, and are cleared once it is null or terminated.